The suggestion detail screen crashes when it opens with no session, for example when Android restores it after the process was killed and the login data is gone. It should still open and show the suggestion and its content. Pressing reply while logged out should take the user to the login screen. A user who is logged in should not be sent to login from that branch just because they cannot reply.

Right now `JianYanDetailActivity` builds `yanzheng`, `pinglun` and `jiance` in field initializers by calling `DataUtil.pd.getObj().get(0)`. When `DataUtil.pd` is null, constructing the activity throws, so the screen dies before `onCreate` even runs. I still want the detail request (`url`, `fankui`) to work for a guest, so I guard each of those three initializers with `DataUtil.pd == null ? "" : ...`. I prefer this to bailing out to login in `onCreate` the way `TongZhi` does. That approach fits there because the whole screen depends on the teacher id, but a suggestion can be read without one. The uid in these URLs is then empty for a guest. That is acceptable only if nothing sends them without a session, which I still need to check in the rest of the file.

In the branch near the reply handling, the bare `else` currently opens `LoginActivity` whenever the preceding condition fails. That condition probably depends on the whether-can-reply answer, so a logged-in user who isn't allowed to reply would also be pushed to login. Narrowing it to `else if (DataUtil.pd == null)` keeps the redirect for guests only. A test should start the activity with no session and a `SendID`, then wait for `title43` and check the text of `content43`. After that it should click `add` and expect `LoginActivity`.